The module that supplies the profile and avatar bindings is still called ActivityModule2. That name says nothing about what it provides, and the factories built around it repeat the name. We want it renamed to ProfileModule everywhere it is referenced, so the dependency graph reads clearly. The bindings must stay exactly as they are.

ActivityModule2_ProvideNotifierFactory stores an ActivityModule2 field. It takes that module in its constructor, in create, and in provideInstance, and the class Javadoc names ActivityModule2.provideNotifier. provideInstance calls module.provideNotifier(context) and wraps the result in Preconditions.checkNotNull. Once the module type becomes ProfileModule, every signature that mentions ActivityModule2 here has to change with it, or the file will not compile. The Javadoc should follow too. The sibling factories need the same treatment: provideTimer, provideBinder, provideCallScreenAdapter, ControllerFactory and PresenceSourceFactory.

I am changing only the module type, not the factory class names. Renaming ActivityModule2_ProvideNotifierFactory would break every caller that builds it by that name, and I would rather keep this change to the type swap. The method called on the module stays provideNotifier, and the null check and its message stay as they are, so behaviour does not change. I still need to check any other classes that construct or reference the module, such as components or wiring code, since they probably use the old name too. A compile plus an existing injection test should confirm that ContactPhotoFileStore still resolves through the renamed module.